SettingsViewModel publishes its brightness and overlay colour under the confusing names brightnessAlias and overlayColorAlias. It also has the duplicate handles brightnessAlias2 and overlayColorAlias2, which point at the same state objects. Callers and tests should have one clearly named property for each value. The clamping, persistence and restore behaviour must stay the same.

Today SettingsViewModel keeps brightness in a MutableFloatState called brightnessAlias and the overlay colour in a mutableStateOf called overlayColorAlias. Next to them sit brightnessAlias2 and overlayColorAlias2, which the doc comments say are the same state objects, so writes through either name are shared. That gives two names for one piece of state, and neither name says what it is. I'm renaming the states to brightness and overlayColor and deleting the second handles, not keeping the "Alias" names as deprecated forwards. With only one object behind each value there is nothing to forward to. I'm marking brightness with @JvmField so it is exposed as a plain field. The init clamp against MIN_BRIGHTNESS and MAX_BRIGHTNESS stays as it is. So do the setBrightness logic and the "saved_brightness" persistence, which only happens at or above MIN_BRIGHTNESS.

Every reference has to follow the rename. That covers the drag-gesture handler, which reads viewModel.brightness, and the tests in SettingsViewModelTest, HomeScreenTest and SessionViewModelsTest. Any other readers of the removed *2 properties still need a look. The tests should keep pinning down the existing behaviour under the new names. A value of 2 clamps to 1, and 0 gives 0.05 when not final or 0.01 when final. The value 0.4 must be persisted and restored by a new view model, and scene colours must land on overlayColor.